In DataMessageParser, the local variable that holds the data extra string is named `extraFiled`, which is a misspelling that hides its purpose. It should get a name that matches what it holds and the setter it feeds, so the parsing code reads clearly. Behaviour must not change.

Right now the parser reads a string extra from the intent, runs it through ExtraUtils.orEmpty, and keeps it in a local called `extraFiled`. That value is used twice: it goes to mDataMessage.setDataExtra, and it is passed to extractCommand. The command that comes back becomes the message command, 0 when empty and Integer.parseInt otherwise. The name looks like a typo for "extraField", but even that says nothing about which extra it is. Naming it `dataExtra` matches setDataExtra, so a reader can see that the same value is stored and then parsed for the command.

This is a local rename only. Both uses are in this method, and nothing outside it can see the variable, so no other code changes. The encoded key lookups, the orEmpty fallback and the command parsing all stay exactly as they are. A test that the parsed data extra and command come out unchanged for a sample intent is enough to pin this down.